Screens still reach their strings and drawables through an `AppResources` holder: `AppResources.StringRes` and `AppResources.DrawableRes`, and in places `AppResources.string` and `AppResources.drawable`. Other code uses the generated `R` class. With two lookup paths it is unclear which one is correct, and the holder's naming differs between files.

I want the saving-plan share receipt, along with the physical card, account detail, reprint and digital-bank header components, to use the app's `R.string` and `R.drawable` directly. Every screen should then load resources the same way. Each screen must keep showing exactly the same text and images.

Today `MyPlanDetailShareScreen` and its private `ContentSection` get every resource through `AppResources`. `stringResource` is called with `AppResources.StringRes` entries: `saving_plan_receipt_sub_title_prefix`, `saving_plan_receipt_user_id`, `saving_plan_receipt_user_account`, `wePod`, `share_receipt_date_title`, `pasargad_pod_branch` and `sign_text`. `painterResource` is called with `AppResources.DrawableRes` entries: `logo_rounded`, `pasargad_about_us` and `ic_rooyesh`. `ic_rooyesh` is used twice, once as the large faded background artwork and once as the small 34dp image beside the plan name. Everything else in the screen only consumes the resolved values: the subtitle string, the customer id and account number lines, and the layout. None of that needs to change.

The problem is the indirection itself. The holder's naming is not even consistent. The Kotlin components use `AppResources.StringRes` and `AppResources.DrawableRes`, while the Java-style digital bank header uses `AppResources.string` and `AppResources.drawable`. That makes it unclear which form is canonical. Pointing everything at `R.string` and `R.drawable` removes the question.

I could keep `AppResources` and make it a thin alias over `R`. That would leave two equivalent ways to name the same resource, which is the confusion I want to remove. I could also move only some files over. That would leave a mix that is harder to read than either state. I'll do a mechanical, name-for-name substitution in this screen and in the sibling components I'm touching: `PhysicalCardRequestComponent`, `AccountDetailComponent`, the reprint bottom sheet and `DigitalAccountHeaderKt`. No identifiers get renamed along the way, so each call resolves to the same resource it did before.

For `R` to resolve, each file needs it in scope. The sibling files get an import of `com.evridor.wepod.R`, and this screen should probably use the same one. I still need to confirm whether it already has that import or needs it added. I also need to check that every identifier exists under exactly that name in the `R` being imported, including `wePod` with its mixed case and both `ic_rooyesh` uses. If these files sit in a feature module, that `R` has to be visible from the module, and I need to confirm that before relying on it.

The behaviour of the receipt should not change. The subtitle is still built as the prefix, the time value text with its trailing `\u0647`, then `planName`. The customer id and account number still join their label with `pasargadCustomerNumber` and `depositNumber`. Those values can still be null, so a missing profile or plan still prints the literal "null" after the label, because only the label's source changes. The logo stays 50dp, and the `contentDescription` strings ("logo", "royesh Image", "contoso logo") are hard-coded and stay as they are.

Mostly the compiler verifies this. A build that resolves every `R.string` and `R.drawable` reference shows the names exist. A follow-up search should find no remaining `AppResources.StringRes`, `AppResources.DrawableRes`, `AppResources.string` or `AppResources.drawable` uses in the touched files. A screenshot or Compose UI test of the share receipt should pin the rest down. It should check that the wePod title, the date title, the branch and sign texts, and the three labelled lines render the same text, and that the logo, about-us icon and both rooyesh images still appear. Similar checks on the physical card request, account detail and reprint sheets would confirm that both the dark-theme and light-theme reprint icons still load.